The selection bounds in the text input control are computed inline in two places, once in replaceSelection and once when reading the selected text, each repeating the same clamp/min/max expression. Other text-editing behaviour is being added that needs the same bounds, so the bounds should be computed in one place and the copies should not drift apart.

Right now replaceSelection computes start and end from clamp(get$dot()) and clamp(get$mark()) with Math.min and Math.max, and selectedText repeats the exact same expression inline inside a substring call. Further editing operations elsewhere in this work will need the same ordered, clamped bounds. A third or fourth copy invites mistakes, such as forgetting to clamp or swapping min and max. So I'm pulling the two expressions into private helpers, selectionStart and selectionEnd, and having both existing callers use them. I'm keeping them as separate methods rather than returning a pair or caching fields. The values depend on live dot and mark, so recomputing on each call is correct and cheap.

In replaceSelection, calling selectionEnd after capturing start is still evaluated before set$rawText runs, so the rawText it reads is the old text. Behaviour stays identical. selectedText still calls get$rawText() directly without a null guard, as before.

Tests should pin down the following:
- Replacing a reversed selection, where mark is greater than dot.
- An empty selection inserts at the caret.
- Out-of-range dot or mark gets clamped.
- The selected text matches what replacement removes.